FileStubLogProcessor still refers to protobuf message and enum types through nested dotted paths such as MRCDATAMODEL.DynamicFileMetadata, RPCHeader.ErrorResponse and Metrics.MetricDescription.Unit. The code that works alongside it, including the copy dispatcher, the replicated file state and the RDMA RPC client, is moving to the flat dollar-joined names such as Metrics$MetricDescription$Unit and RPC$RPCHeader. This class should name those types the same way so it builds against the same proto classes. Behaviour must not change: stub filtering, the invalid-skip metric and batch-failure handling should work exactly as before.

Today the processor imports DynamicFileMetadata and RemoteFileStub as members of MRCDATAMODEL, and RPCHeader as a member of RPC. It reaches deeper types by dotting through those names. In applyStubEntry it parses each file-metadata record value it does not skip into a DynamicFileMetadata. It then walks the remote file stubs and keeps the ones whose materializer command fetch order equals RemoteFileStub.MaterializerCommand.FetchMode.FETCH_NOW_AND_REMOVE_STUB. The invalid-skip CounterMetric takes Metrics.MetricDescription.Unit.NO_UNIT, and onBatchFailed takes an RPCHeader.ErrorResponse.

Code that uses these classes is switching to the flat names joined with a dollar sign, which are valid Java identifiers. Those flat classes probably sit directly in com.peldavik.proto, so the nested dotted paths would no longer resolve consistently. I will change every reference in this class: the imports, the metric unit, the onBatchFailed parameter, the stub list type, the parseFrom call, the loop variable and the FetchMode constant.

I could import short aliases such as Unit, as one of the sibling files used to. I could also keep a dotted path and hope it still resolves. Instead I will spell out the full flat name at each use, as the dispatcher and RDMA client do. That keeps the type's origin visible at a glance and leaves only one way a type is named across the module.

Some things could break quietly, so I need to check them:
- onBatchFailed carries @Override, so LogBatchObserver must declare the same parameter type, RPC$RPCHeader$ErrorResponse. If the interface changes separately, both sides have to land together.
- RPC$RPCHeader$ErrorResponse, Metrics$MetricDescription$Unit and MRCDATAMODEL$RemoteFileStub$MaterializerCommand$FetchMode each need an import or must otherwise resolve, so I will check the import list.
- The plain MRCDATAMODEL and Metrics imports may end up unused. Whether the rest of the file still needs them needs a look.
- The RPC$RPCHeader import may also become redundant if nothing else names that type.

The main proof is that the module compiles, but behaviour should be pinned too. A test should feed an UpdateLogEntry whose file-metadata records cover three cases: one stub set to FETCH_NOW_AND_REMOVE_STUB, one stub with another fetch order, and one with no stubs. Only the first should be collected for dispatch. A second case should confirm that a malformed record value still surfaces InvalidProtocolBufferException. A third should check that calling onBatchFailed with an error response still logs and leaves later batches buffered.